The search box on the beneficiary list screen filters beneficiaries by name, but the field behind it is still called a "loan search". That name is misleading for anyone reading or maintaining this screen. The field should be named for what it actually searches, with no change in behaviour.

In MyBenificiaryList the EditText field et_loan_search is bound to R.id.et_loan_search in the view setup. In setListner it gets a TextWatcher that drives the beneficiary search. The "loan" in the name probably comes from another screen with a similar layout. Here it only confuses, because the screen deals with money-transfer beneficiaries and the search is by name. I'm renaming the field to et_name_search in its declaration, at the findViewById assignment, and in setListner, where the TextWatcher is attached.

I could also rename the layout id, but R.id.et_loan_search lives in a layout file, and other screens may share that id. Changing it would spread the change beyond this class, so I'm keeping the id and leaving a layout rename for later. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. There is no behaviour to test beyond confirming that typing in the box still filters the list.